The settings screen's view model reaches its data repository through a reference named `mRepository`. Sibling view models built on the same `ToolbarViewModel<DataRepository>` base use other names, such as `Y`, and the API interface uses an unclear `z` type in place of RxJava's `Observable`. I want every view model to reach the repository through the one reference its base class already provides, and the API interface to declare its real return type. Account editing, WeChat binding and unbinding, cash-out accounts, portrait and nickname uploads and the voice preferences must all behave exactly as they do today.

`SettingViewModel` does all of its data work through `mRepository`. That covers the account edit (`ModifyAccount`), the change-fee lookups (`GetChangeFee(1)` and `GetChangeFee(2)`), the WeChat binding chain (`GetWeChatBindAppId`, then `GetWeChatAppSecretkey`, then `BoundCashoutWeChat`), unbinding (`DelCashoutWeChatAccount`), the cash-out account list, `UpLoadPortrait`, `UpdateNickName`, `UpdateUserAliInfo` and `GetSettingInfo`. It also covers the local reads and writes: `getUser` and `saveUser`, the cached WeChat open id, json and uid, the suspension flag, and the recharge voice, chosen voice and reward-time preferences.

The class extends `ToolbarViewModel<DataRepository>`, and that base probably already exposes the repository as `model`. The neighbouring view models show the same split under a different name: `CashOutViewModel` and `PlaySprogViewModel` call everything through `Y`. The API interface declares its calls as returning `z<...>` from an `io.reactivex` import, and it is unclear why that is not simply `Observable`. Each class therefore uses its own name for the same thing, and code that is correct against the base class does not read that way. I want each call site to go through the inherited `model`, so the repository a view model uses is plainly the one the base class was given.

I could keep `mRepository` as a local field or getter that forwards to `model`. That saves touching every call site, but it leaves two names for one object and invites the next view model to add a third. A straight rename of every use is mechanical and keeps the class free of extra state, so that is the route I take. For `ApiService`, the right fix is to import and use `io.reactivex.Observable` directly rather than add any alias.

Behaviour has to stay identical, and the tricky spots are the nested anonymous classes. The WeChat bind flow calls `getUser().getUserId()` deep inside the secret-key callback. The property-changed callbacks in `loadData` write each preference back on change. The `weChatBound` success path clears the cached open id, json and uid. All of these refer to the outer field implicitly, and that works the same with `model` as long as no local or inner member shadows the name. I need to check each anonymous `Consumer` and `OnPropertyChangedCallback` for a conflicting `model` of its own. The early return in `weChatBound` when the open id is empty, and the `getUser() != null` check before `loadData` on resume, keep their meaning untouched.

Outside this file, the same rename applies to every `Y.` use in `CashOutViewModel` and `PlaySprogViewModel`. That includes the nested call in `getIdCardCheckStatus(Long.parseLong(...getUser().getUserId()))`, where two references sit on one line. In `ApiService`, every `z<...>` return type becomes `Observable<...>`. Other view models on this base probably need the same sweep, and I still need to look for any remaining `mRepository` or `Y` references, or leftover `z` imports, before building.

First, the project must compile with no reference to the old names left. Beyond that, a view-model test with a mocked `DataRepository` should pin down the key paths. A successful `ModifyAccount` or nickname update stores a user whose nickname matches the request. A successful WeChat bind clears the three cached WeChat values and reloads the cash-out account. Toggling `rechargeVoice`, `choseVoice` or `showRewardTime` writes the new value back to the repository. `settingSuspension` forwards its flag. These tests show that every call lands on the repository the base class was constructed with.